When the server fails to answer the request for an item's theme songs, the theme song player does not handle the failure. The wanted behaviour: the page stays silent, any theme song already playing stops, and the app carries on without crashing. This should be covered by the theme test.

Today, `play` in ThemeSongPlayer first waits for the previous job, then stops the player. It then calls `api.libraryApi.getThemeSongs(itemId, inheritFromParent = true)` directly, and nothing catches a failure from that call. A server error would therefore surface inside the launched coroutine, and what happens next depends on the scope's handler, which I still need to check. I want the failure caught and logged with Timber, then treated like an item with no theme song, so that the coroutine simply returns. The earlier song is already stopped at that point, so silence follows naturally. Separately, `stop()` and the stop at the start of `play` both touch the lazy `player`. That builds an ExoPlayer just to stop it. Keeping the `Lazy` itself lets me check `isInitialized()` first.

For the test, ThemeTest already finishes with a stopped player after the box set. I'll mark the theme-songs path as unavailable in the stub. Then I'll navigate to Harbor Lights and wait for its "Next up" text to confirm the page rendered. After a short wait, I'll assert the player is still `STATE_IDLE`. The class comment should also mention the failing server.